This enterprise-authentication input screen no longer builds against the picture-selector, popup, Rx and toast APIs that the rest of the app uses. It calls camera, compression, path-helper and preview methods that the project's picture selector does not provide. Its popup and scheduler calls use short, unclear method names, and it uses a toast helper that no longer matches the app's. The screen needs to compile again and keep working as before: take a certificate photo, compress and upload it, preview selected images, show the agreement and category dialogs, and show error toasts.

The fragment mixes two vocabularies. For the camera it calls openCameraX with SelectMimeType.ofImage(), setCompressEngine(new ImageFileCompressEngine()), setSandboxFileEngine and setSelectedData. For previews it calls openExternalPreviewWithIdentify with a previewIdentify argument. In the upload stream it uses Checker.isContent and LubanUtils.getPath from the compress package, and it tests the type with PictureMimeType.isPictureType(getPictureType()). None of these fit the selector API that the other screens are moving to. Other callers already switch to PictureMimeType.getMimeType(media.getMimeType()), setMimeType, and PictureFileUtils for path resolution. On top of that, the XPopup builder is called through .N(true), .M(true) and .r(view), and the Rx chain through .d6(Schedulers.e()) and .o4(...). Those names are unclear and do not belong to the public builder or Observable API.

The cause is API drift, not broken logic. So I keep the control flow exactly as it is and only map each call to the equivalent the project actually exposes. For the camera that is openCamera(PictureMimeType.ofImage()). isCompress(true) takes the place of the explicit compress engine. isAndroidQTransform(true) takes the place of the sandbox file engine, since both exist to hand back a usable file path on scoped storage. selectionData(null) replaces setSelectedData(null). For the Luban step, the content-URI check becomes PictureMimeType.isContent and the resolver becomes PictureFileUtils.getPath. The compress call through Luban.with(...) stays, still imported from the same compress package. The popups become dismissOnBackPressed(true), dismissOnTouchOutside(true) and asCustom(...), which matches what the legal-person fragment switches to. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I read Schedulers.e() as the I/O scheduler here, because the body does file compression and network upload. I could add adapter shims that keep the old names alive, but that would spread the drift further, and the sibling screens use the direct API.

The one behavioural give is the preview. openExternalPreview takes only the position and the list, so previewIdentify is no longer passed at either call site. Whatever that identify object drove, probably a preview source tag or a download or delete hook, is lost. The local variable may now be unused, so I need to check whether anything downstream still reads it. The upload gate also changes shape. It used to read the legacy picture type and now reads getMimeType() through PictureMimeType.getMimeType, and it still compares against 1 for images. A media item whose MIME type is null or unexpected will fall out of the image branch and skip the upload, which matches the existing comment that non-images skip the stream.

Toasts move from ToastUtils.showToast(context, resId) to showCommonToastById, with the same string resources: error_network_request in the upload error path, the empty-result path and the category fallback, and upload_certificate_photo_fail on OCR failure. The messages themselves do not change.

The import block ends up with PictureMimeType listed more than once. Java ignores repeated identical single-type imports, so this compiles, but it is worth tidying once the build is green. The legal-person fragment, the discussion publish activity and the exam publish activity get the same treatment, and any other file still importing Checker, LubanUtils or SelectMimeType needs a look.

Tests should pin down a few things. The fragment compiles. Taking a photo returns a compressed image that enters the upload branch, meaning the type check yields 1 for image/jpeg. A content:// path resolves to a real file before Luban runs. An empty upload result or a blank first path still hides the wait dialog and shows the network-error toast. The agreement and category dialogs still dismiss on back press and outside touch.